The test helpers of the mine and review areas each carry their own thin wrappers around the shared test support. They wrap waiting until a condition holds, reaching the stub server's store, starting the server and logging in. These copies add nothing, hide where the real behaviour lives, and mean that any change to the shared helpers has to be followed through several files. I want the tests to call the shared support and the stub server directly. The duplicate wrappers should go, and every test should behave exactly as before.

Today MineTest defines a static store() that wraps TestSupport.server() and turns its checked exception into a RuntimeException. It also defines waitFor(BooleanSupplier), which only forwards to idleUntil. waitFor is a package helper that AccountTest and PictureBrowserTest reach by static import, and MineTest's own tests use it throughout. ReviewSupport and MineA hold the same kind of one-line forwarders: startServer, waitFor and login in the first, and server, waitFor and login in the second. None of these wrappers adds behaviour. They only rename the shared calls, so each area ends up with its own spelling of "wait until".

Inside MineTest I replace every waitFor(...) with idleUntil(...). That call is already used unqualified in this file, so it is probably imported statically from TestSupport. The waits are the same ones as before: the name label, the thumbs-up count, the stored like rows, the menu drawable, and the visibility of the soliciting item. The only difference is that nothing sits in between anymore. The BooleanSupplier import becomes unused and goes.

The store() wrapper is used by addPicture and stored, which run inside lambdas and ordinary helpers where a checked exception is awkward. That is why it existed. Rather than keep a MineTest-private accessor, I call StubServer.store() there. It is the server's own way to hand out the Store, and I import StubServer for it. I still need to confirm that StubServer.store() throws no checked exception and returns the same instance that setUp gets from TestSupport.server(). If it handed out a fresh or different store, stored() would look in the wrong place and the like and collect checks would fail. Both helpers keep synchronizing on the store they fetch, so how they lock is unchanged.

Other files depend on the helpers I delete. AccountTest and PictureBrowserTest statically import MineTest.waitFor. They need to import TestSupport.idleUntil instead and rename their calls. ReviewSupport drops startServer, waitFor and login along with the now-unused TestSupport and BooleanSupplier imports. Its static store field and the object helper stay, and its doc comment should stop mentioning server and login. MineA drops server, waitFor and login together with the imports that only those needed, such as MemberDaoHelper, Member, LoginPresenter, LoginView and Store, and its comment is updated. The tests that called ReviewSupport.login and MineA.login or server must switch to TestSupport.loginNew, TestSupport.login and TestSupport.server. Where a test expected the bare id that ReviewSupport.login returned, it now reads the id from the returned member.

I considered keeping the wrappers and pointing them at a single implementation. That would still leave three names for the same idea, though, and callers would keep reaching for whichever one their area had. Calling the shared support directly is simpler, and the compiler catches any leftover caller.

There is no new behaviour to test. The existing suites are the check: MINEB_1 to MINEB_6, likeMemberNeedsLogin, the account flows and the picture browser tests should all still pass. The case to watch is stored() seeing the rows the routes write, which shows that StubServer.store() is the live store. Compiling the whole test tree also confirms that no reference to the deleted helpers is left.